Local variable names in the service search filter, and in similar places across the activities, are vague: searchtextTmp, cityTmp, val. The comparison does not use city names only. These names should say what each variable holds, so the matching logic is easy to follow and maintain, with no change in behaviour.

In filterItems, the search text is lowercased into searchtextTmp. Each ServiceEntry's subtitle is lowercased into cityTmp. An entry is kept when that subtitle starts with the trimmed query. The name cityTmp suggests the field is always a city, but the code only reads getSubtitle(). The "Tmp" suffixes also say nothing about the values being lowercased. I want lowerSearchText and lowerSubtitle so the names match what the code does. The same kind of rename applies elsewhere, such as val becoming cachedContent in the cached-content loading path.

This is a rename only. The query is still trimmed and the subtitle is not, so the existing comment about leading spaces still holds and stays as it is. I am not folding a trim() on the subtitle into this change, because that would alter matching. The trim() on the query still runs once per entry, and that stays unchanged too. A test should confirm that filtering gives the same results as before. That includes the case where a subtitle with leading spaces fails to match.